The shared list and calendar helpers now expose Kotlin-style properties instead of Java setter and getter methods. The day-selection screen still calls the old forms, so it no longer builds. It needs to compile against the new API and behave exactly as before.

In SelectDayFragment, the DayItemTypeNew click handler is set through setOnItemClickListener, and the week headers come from CalendarUtil.getWeekList(). Both helpers have become Kotlin properties, so I set onItemClickListener with a lambda and read CalendarUtil.weekList. The handler stays empty, and buildItemList should still return the week entries followed by the day list from getDayList(month). The same rename has to reach every caller of these item types. UploadAdvRvAdapter and AdvHistoryFragment need the same listener change, and uploadingProgress replaces setUploadingProgress.

Inside the RecyclerView apply block there is also a local val named adapter in the enclosing scope. A bare `adapter = dayAdapter` is therefore ambiguous and probably resolves to that local instead of the RecyclerView's property. Writing this.adapter makes the assignment go to the RecyclerView. It is also clearer than renaming the local. A check should confirm the grid still shows the week row and the days, and that itemAnimator stays null so a day redraws in place after its selection changes.